The score shop presenter no longer lines up with the rest of the code. The API client's service accessor, the endpoint that loads the shop tabs, and the contract method this presenter implements have all been renamed. The failure callback's null checks also go through a helper whose name is unclear. The presenter should compile against the current names and keep behaving exactly as it does today.

Today `loadScoreShopTab(int inShop)` calls `getApiService().getScoreShopTab(inShop, …)` and passes `inShop` through unchanged. On success it hands the tab data to the view, as null when the envelope is null. On failure it first runs `h_2.e` on `notice` and `msg`. It then reads `getView()` at reply time, so a view cleared with `setView(null)` never sees the failure notice. What is probably driving this is that the contract and `ApiClient` were renamed elsewhere, and the `@Override` here no longer matches anything. The sibling presenters (pay, union, live space, score task) are getting the same treatment, so I follow their pattern. The override becomes `showSortOrder`, the service call becomes `getService().getScoreShopTabs`, and the checks become `Intrinsics.checkNotNullParameter`. That replaces the unclear helper with the standard intrinsic, which presumably performs the same non-null parameter check.

I could keep the old method name as a delegating alias. I'd rather not leave two names for one action when the interface is the source of truth. The contract interface, every caller of the old method name, and the service interface probably need the matching rename, and that still needs a look. A test should pin down three things: `inShop` reaches `getScoreShopTabs` unchanged, a null envelope delivers null tab data, and `onFail` with a cleared view neither crashes nor shows a notice.